The project is moving its classes into a new package layout. BaseApplication now lives under the ui package, the response beans under dao.beans, and the custom views under ui.views. The Prompt helper is also being renamed. The circle list adapter still imports the old locations, so it will not compile once those classes move. It needs to point at the new homes without any change in behaviour.

Today CricleListAdapter imports BaseApplication from com.solsaro.base, CircleInfoResponse from com.solsaro.http.beans, and ImageListView and NestListView from com.solsaro.views. In its own-post click handler it calls Prompt.showPromptMin with R.string.x_sns_send_point_my. Those classes are moving to com.solsaro.ui, com.solsaro.dao.beans and com.solsaro.ui.views, and the prompt helper is becoming com.solsaro.util.DialogToolbox. Sibling classes such as CricleInfoFragment and TabFragmentSns are being switched the same way. The adapter's stale imports would break the build, so I only repoint the imports and rename the single showPromptMin call site. The method name and arguments stay the same.

I am not touching the dao.operate and dao.parent imports, the util helpers, or the adapter's logic. Fixing the misspelled class name is out of scope too, because TabFragmentSns and CricleInfoFragment reference it by name. One thing I still want to check is whether DialogToolbox exposes showPromptMin overloads for both a string resource id and a plain String. The adapter only needs the resource-id form, but the fragment uses both. There is no behaviour to test. A clean compile, plus a quick manual tap on the point button for your own post to confirm the prompt still shows, is enough.